The batch row writer still reads the old sheet-shaped query model, so it cannot work with the parsed INSERT statement now used elsewhere. It looks up the target sheet, the column items, the row source and the external-id column through a sheet object whose shape the rest of the command layer no longer uses. It should take the same information from the insert clause, so that batch inserts, including INSERT ... SELECT from a temp table, keep working.

Right now BatchRowWriter decides whether a source sheet exists from query.getSheet().getParent(), and takes the sheet id from that parent's sheet. It builds its ColumnMapping from query.getSheet().getColumns() and getSource(), and it scans those same columns as Expression objects to find "ExternalIdColumn". The RowAccessor fallback gets query.getSheet() as well. BaseCommand already reads m_query.insertClause(), with getQuery().getTable().getName() for the sheet id and SqlExpression items. The new InsertStatement has getItems(), and its getQuery() is null when VALUES is used. So the writer should follow the same model.

The natural mapping is this. hasSheet becomes true when insertClause().getQuery() is non-null, which is the INSERT ... SELECT case, and sheetId becomes that query's table name. The column list and source come from insertClause().getItems() and getSource(). The external-id loop casts items to SqlExpression. RowAccessor receives the insert clause. I am changing only the accessors and keeping the logic as it is. One thing to check is that sheetId now holds a table name, not a sheet id. That should be fine, because BaseCommand already treats the two as the same, but downstream lookups probably still need a look. RowAccessor and the clause's getSource() need to accept and exist for the new type. Tests should cover INSERT ... VALUES with an ExternalIdColumn item and INSERT ... SELECT from a #TEMP table, and assert the sheet id and column mapping that result.